The class that carries a pointer position for touch handling is named KeyEvent, although it holds only an x and a y in the receiver's coordinates and has nothing to do with keys. Readers of screen-event code, ScrollList hit-testing and its tests are easily misled into thinking key input is involved. The type should carry a name that says it is a position.

At present `KeyEvent` is a plain holder with public `x` and `y` and two constructors, and its doc comment already calls it a pointer event's point. It is passed through `Component.handleScreenEvent`, `EventHandler.onEvent`, `Rect.intersects` and `ScrollList.indexAt`. `ContainerComponent` and `SoftBar` both build new instances to shift coordinates into a child's content area. The name clashes with what the code does, and it sits next to a real `KeyEventHandler` in `TimerService`, which makes the confusion worse. I am renaming the class to `Point` and keeping its fields and constructors exactly as they are. A wrapper or a subclass would leave two names for the same thing, so a straight rename is the cleaner fix.

Every override of `handleScreenEvent` has to change its signature at the same moment. That covers `ToggleButton`, `InputField`, `VolumeScreen`, `SoftBar`, `ScrollList`, `ContainerComponent` and the `indexAt` override in `VerticalListBox`. Otherwise a subclass would still name `KeyEvent` and would no longer compile. `VolumeScreen`'s offset field, the imports, and the tests for `ScrollList`, `VerticalListBox` and `ScreenManager` all move to the new name. The tests keep their existing expectations: index 5 at x 45, index 2 for a press past the last item, and an empty list consuming both press and lift. That way they confirm that hit-testing behaves exactly as before.